The stated-weight repository carries needless clutter, and it hides what the code actually does. It uses raw ArrayList and HashMap types, so the compiler cannot check element types. It stores a query result in a temporary only to return it. In the methods that insert the boys' and girls' weight tables, a boolean is set in an if/else and then tested again. The wanted outcome is a repository with the same behaviour, the same data and the same log messages, but with properly typed collections and direct control flow, so that it is easier to read and to maintain.

Today queryWeightValuesByGender copies the greenDAO result into a raw ArrayList named values and then returns it. getPercentileMap builds a raw HashMap and returns it through a method declared as HashMap<Integer, Integer>, which compiles only with an unchecked conversion. insertBoysWeightValues and insertGirlsWeightValues each declare a boolean missing, set it to true or false from the negated hasWeightValuesForGender check, and then branch on it. Each then fills a raw ArrayList with StatedWeightValues rows. None of this is wrong at runtime. It simply costs type checking, and in the insert methods the flag says nothing the condition does not already say.

I keep the defensive copy in queryWeightValuesByGender, because the comment explains why: greenDAO returns an immutable empty list when nothing matches. I return the new ArrayList directly with the diamond operator, and the declared return type supplies the element type. getPercentileMap gets a HashMap<Integer, Integer>. In both insert methods I branch straight on the negated hasWeightValuesForGender call and type the list as ArrayList<StatedWeightValues>. The row data, the order of the rows and the log text, including its misspelling and its "statedHeightValues" wording, stay exactly as they are, so that output is unchanged. I considered extracting a shared helper for the two insert methods, but I am not doing that here. It would be a larger restructuring than a cleanup calls for.

Related files get the same kind of tidying. In StatedHeightsRepository the DAO accessor is chained and the DaoSession import is dropped. Callers such as CentileChartsWeightFragment lose redundant locals and calls. The static CheckBox getters in FeedingAmountsFragment and FeedingGraphFragment become plain returns. PhotoAnimationActivity loses options that are built and never used, and a redundant bounds comparison. A test should pin down three things. A gender with no rows yields a mutable empty list. The percentile map holds the same month-to-weight entries as before. Calling an insert method twice inserts its rows only once.